The JSON object type that requests and responses use is called sk4 everywhere it appears: in casts, parameter and return types, local variables, continuation fields, and where request bodies are built. The name says nothing about what the type is, so anyone reading code that loads records, confirms memory items, submits share drafts or canonicalizes JSON trees has to look elsewhere to learn what they are handling. The type should carry a descriptive name across the codebase, and nothing the code does should change.

Right now this file casts the result of SessionRunner.execute to sk4 in loadMemoryItems and loadRecordById. loadRecordById also declares sk4 as its return type. confirmMemory and submitShareDraft build their request bodies with sk4(), and updateHistory takes an sk4 item. The type is plainly a JSON object: code calls w(key) on it to read fields and u, s and t on it to write them, and other code checks a field read from it against JsonArrayNode and checks a JsonElement2 value against it. The name sk4 hides all of that. I'm renaming it to JsonRecord rather than putting a typealias or wrapper over it. A typealias would leave two names for one type. A wrapper would add an allocation and change identity for the is-checks such as canonicalize's is branch. A plain rename keeps the runtime behaviour identical.

This is a rename across the whole project, not a local edit. The declaration itself changes, and so does every use of it. Those uses include Java fields and constructors such as ShareActionContent and ResponseMapper, the L$0, page, spilled and payload fields on the continuation classes, the casts in the when and switch dispatchers, IdGenerator.getStringField, and the is JsonRecord branch in MemoryContextStore.canonicalize. Any missed reference stops the build, so the compiler does the checking. I still need to look for reflective or string-based references to the old name, because the compiler can't see those.

The method names stay short and unclear (w, u, s, t, m), but that is a separate job. No logic changes. The require checks on "items" and "id" and the per-call UUID operationId keep working as they do now. Tests should confirm that loadRecordById still rejects a response whose id doesn't match and that canonicalize still sorts object keys. Existing tests that construct the object need the new name.